The WheelAdapter interface declares its methods with placeholder parameter names such as paramInt, paramView and paramViewGroup. These names say nothing about what each argument means, which makes the contract hard to read and implement. The parameters should have descriptive names, with no change in behavior.

WheelAdapter declares four abstract methods besides getItemsCount. Their parameters are named only after their types: paramInt, paramView, paramViewGroup, paramDataSetObserver. Anyone implementing getItemView has to guess that the int is the item index, the View is a recycled view that may be reused, and the ViewGroup is the parent container. I want to rename them to index, convertView, parent and observer. These follow the usual Android adapter conventions, so implementers will recognize the recycling pattern right away. I'm renaming the parameters rather than adding Javadoc because the names themselves should carry the meaning, and a comment can drift out of step with the code.

Parameter names in an interface are not part of the binary or source contract. Implementing classes can keep their own names, and callers are unaffected. The signatures, return types and the set of methods stay the same. Because nothing behaves differently, no new test is needed, but the project should still compile cleanly with the existing implementations of WheelAdapter.